The account singleton in qsbk.app.doll is named `a_2`, which says nothing about its role. Tests and app code that sign in, store tokens or read the current user are hard to read. It needs a descriptive name so call sites make clear they handle account state.

Today every place that signs in or reads the signed-in user goes through `a_2.getInstance()`. That covers the test setUp methods calling setToken and setUser, the login screens calling clearAccount, setUser, setToken and setUserSig, and AppController's callbacks for balance, user id, origin and isLogin. The name is unclear, so a reader has to open the class to learn it holds the token, the user and the balance. The fix is a rename only. The same singleton with the same getInstance and the same methods gets a descriptive class name, and every reference switches over in the same pass, so nothing behaves differently.

Two kinds of reference need updating. Some call sites import the class, and those need the import changed. Others use the fully qualified name inline, like qsbk.app.doll.a_2, and a plain import search would miss them. In this file I only touch the import and the two calls in signIn. The test itself stays as it is: the existing suites, such as LiveGameTest signing in with token-1001 and user 0 from the server data, should still pass once everything compiles.